The chat room details screen lists its members as bare user IDs in a plain text row. The group details screen shows each member by name and avatar. Chat room members should look the same, so users can tell who is in the room.

ChatRoomDetailsActivity fills lv_group_members with a plain ArrayAdapter over android.R.layout.simple_list_item_1. Every row therefore shows only the raw member string from room.getMembers(). GroupDetailsActivity already has a MemberAdapter that inflates ease_row_contact and probably resolves each ID to a display name and avatar. The gap is that the chat room screen never uses it. I'll reuse that adapter rather than write a second one, so the two screens can't drift apart. MemberAdapter is currently private static, so I'll drop it to package-private and note that the chat room details use it too. The unused ArrayAdapter import goes away.

For the test, the member count of 2 should hold. The list should also describe the members by name ("小王", "小李"). The name lookup may resolve asynchronously, so the test waits up to 5000 ms instead of checking once.